Several paging lists (the recipes list fragment, food list fragment, my-fans and my-focus screens) track whether the last gesture was a pull-to-refresh or a load-more using the bare numbers 50001 and 50002. These numbers are repeated in every screen, and their meaning lives only in scattered comments. A typo in one place would silently end the wrong spinner. I want the load type named in one shared place, with every list using the same names. Behaviour must not change.

Today the recipes list fragment holds mLoadType as a plain int. It starts at 50001, is set to 50001 in onRefresh, and is set to 50002 in onLoadMore. setLayout then calls refreshComplete when the value equals 50001 and loadMoreComplete otherwise. The field's doc comment explains what the two numbers mean. FoodListFragment, MyFansActivity and MyFocusActivity repeat the same literals, each with its own line comment. MyFocusActivity also resets to 50001 after a follow succeeds. Nothing stops one screen from drifting to a different number, and the else branch means any stray value is quietly treated as load-more.

The common package already holds shared helpers, so I'll use named constants PULL_TO_REFRESH and SCROLL_LOAD_MORE in FlagBase there. If FlagBase doesn't exist yet or lacks these, I'll add them with the same values, 50001 and 50002, so nothing that might compare against the raw numbers elsewhere breaks. That still needs a quick search. I considered an enum, which would be stricter. But the field stays an int and the comparison stays a simple ==, which keeps this a pure rename. It also avoids touching the types each screen passes around.

Every assignment and every comparison in all four screens has to switch together, including MyFocusActivity's follow callback, and each class needs the FlagBase import. The old inline comments become redundant. In the recipes fragment I'll rewrite the doc comment to point at the constants, not delete it. There is no logic change, so a test would only need to confirm the existing behaviour. After a refresh, setLayout should end the refresh indicator. After a load-more, it should end the load-more one. The initial value should count as refresh.